Teachers cannot record marks without a network connection. Anything they enter on the mark-entry screen while offline is lost, and the list of exam types is not available offline either. We want exam types kept on the device. Marks entered offline should be stored locally and uploaded later, oldest first, once the server accepts them. Each saved batch should stay pending until it has been uploaded, so that no marks are dropped.

The DAO now only caches the subject list, school events, student lists and class sections. It has nothing for exam types or for marks waiting to be sent, so the mark-entry flow cannot work offline. I am adding a query that reads all stored ExamTypeModel rows, and a queue of AddMarksDbModel batches. The sync worker needs two things from that queue: the unsynced batches ordered by savedAt so the oldest is uploaded first, and a call that flags a batch as synced by its saveKey; I am also adding a count of unsynced batches, probably for the UI. I flag batches with isSync instead of deleting them on upload. That way a batch only leaves the queue after the server has accepted it, and a failed upload simply leaves it pending for the retry. Saving uses REPLACE. Saving the same saveKey again (exam type, subject and paper type) overwrites the pending batch, and probably resets isSync to false, so corrected marks get sent again. I am also turning the subject-list query into a property, subjectList. Kotlin callers of getSubjectList() must switch, and I still need to check them.

Outside this DAO, both new entities must be registered in AppDatabase, and the marks list needs a type converter. The database version or a migration also needs a look, since two tables appear. Tests should check four things. Unsynced batches come back in savedAt order. A batch flagged as synced drops out of both the list and the count. The count starts at zero. Saving a second batch with the same saveKey replaces the first one.